Some comments in the book classes still name methods by old names. Fb2Book mentions formatChapterPart and getFootnote, WebBook mentions getBookSize and getChapterContent, and ChmBook mentions getChapterOffset. Readers who follow these pointers end up nowhere. The comments should name the methods that actually exist.

In Fb2Book, the comment on chapter conversion says that chapters not converted whole are handled split by split in formatChapterPart. That work is actually done in processChapterHtml. The comment in the footnote scan says a duplicate section id is never found by getFootnote, but the lookup is getNote. The reasoning in both comments still holds: setting formatted to "" first, and first-match-wins for ids. Only the method names are out of date, so I am swapping in the current names and leaving the logic and wording alone.

The same kind of drift shows up in the sibling classes. I am fixing those in the same pass. In WebBook, getBookSize becomes getTotalLength and getChapterContent becomes getChapterText. In ChmBook, getChapterOffset becomes getChapterStart. No code changes, so nothing needs a test. The one thing to check is that each new name really exists in BookBase or the subclass, and that a project-wide search finds no other references to the old names.